The launcher's screens are captured before server responses have arrived. Today the main looper is drained only once, so replies that come back asynchronously are still missing from the captured output. Screens should show the data the servers return, so the captures are realistic.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once. That only runs tasks already due on the main looper at that instant. Server answers probably arrive on background threads and post back to the main looper later. Some may also be posted with a delay. A single idle call therefore returns before any of that work exists, and the screen is captured in its loading state.

I'll turn `idle()` into a bounded loop of 20 rounds. Each round advances the looper clock with `idleFor(Duration.ofMillis(100))`, which runs delayed tasks as virtual time passes. It then does a real `Thread.sleep(50)` so background threads get wall-clock time to finish and post their results. That gives about two seconds of looper time, as the new doc comment says. One `idleFor` with a long duration would not do this, because it never yields real time to the network threads. Since the method now sleeps, it has to declare `InterruptedException`, so its callers need a look to make sure they propagate or handle it. The fixed bound keeps a server that never answers from hanging the run. A test should check that a response posted from another thread shortly after the call still shows up on screen.